The Compose content classes such as TitleLayout still implement a project-local ComposableFunction3 interface and type their click handlers as a local Callback type. The rest of the code is moving to the standard Kotlin function interfaces, so these types no longer line up with their callers. TitleLayout should declare its interface and its onClick handler with the standard Kotlin function types, so it interoperates consistently.

Right now TitleLayout implements ComposableFunction3 and keeps its onClick in a field typed Callback, and the constructor takes a Callback. Several sibling classes are switching to kotlin.jvm.functions.Function3 for the content lambda and Function1 for callbacks, including LooksSectionContent, ProgressRing and ToolboxContent. If TitleLayout stays on the local types, any caller that now builds a Function1 click handler cannot hand it to this constructor, and anything that invokes the content as a Function3 cannot use this class either. So I switch the implemented interface to Function3 and retype both the onClick field and the constructor parameter to Function1. I also import kotlin.Unit, since the invoke path probably returns it.

I am not adding adapter shims between Callback and Function1. That would keep two parallel function types alive, and the other classes are already going the direct way. Every place that constructs TitleLayout, or reads its onClick, still needs a look so that it passes and calls a Function1. The invoke method needs checking as well, so that it matches Function3's generic Object signature. A test should build a TitleLayout with a Function1 click handler, invoke it as a Function3, and confirm that a click reaches the handler.